The default key for opening the control panel is a bare code 13, which probably maps to no real keyboard key, so players cannot open the panel out of the box. It should default to '=', and the startup test should prove that pressing that real key opens the panel.

The client registers the open-panel mapping as a keyboard binding with the raw number 13 as its default. That number does not clearly name any key, and the keyboard '=' key has its own constant in InputConstants. I am switching the default to InputConstants.KEY_EQUALS in the client setup. A named constant also says which key is meant, which the bare number never did.

The test in StartTest currently calls host.pressPanelKey(). That helper probably triggers the mapping without going through a real key code, which is how a broken default can go unnoticed. Instead, the test will press InputConstants.KEY_EQUALS through host.mc.pressKey and then tick twice, probably so the key is handled and the request-and-snapshot round trip finishes. The checks stay the same: a ControlPanelScreen is open, the link carries exactly one OPEN snapshot, and the first player in the snapshot is "Admin". A short comment will record that '=' is the default. I still need to check whether pressPanelKey is used anywhere else before I change or retire it.